The Supabase auth gateway does not fit the reworked auth core. The config's configured check is now a method rather than a property, so the gateway no longer reads it correctly. The gateway also has no way to turn a provider session into the app's own session model. We want provider sessions mapped into app sessions. A session missing a user, an access token or a refresh token must never reach callers. Email verification should be reported reliably.

Right now SupabaseAuthGateway reads `config.isConfigured` as a property. AuthConfig now exposes `isConfigured()` as a function that requires both the URL and the anon key to be non-blank. So the gateway's `configured` field has to call the function. The gateway keeps its own `isConfigured` override backed by that field.

The bigger need is a conversion from the SDK's UserSession into our AuthSession data class. AuthGateway's `currentSession()` returns AuthSession?, and callers should only ever get a complete session. I'm writing it as an internal extension function at file level rather than a private member. That way the gateway's call sites can use it, and tests can reach it too. It returns null when `user` is null, when the access token is empty, or when the refresh token is empty. I'd rather return null than build an object with blank tokens that the session store would later persist. The expiry comes from `expiresAt.toEpochMilliseconds()`. Kotlin time's Instant is still experimental here, so I need `@OptIn(ExperimentalTime::class)` on the function. The encrypted session manager file needs the same opt-in at file level.

For verification, the provider can set either `emailConfirmedAt` or `confirmedAt`, and I count either one as verified.

Tests should check several cases. A complete session should map every field, with the expiry in milliseconds. A missing user should give null. An empty access token should give null, and so should an empty refresh token. A session with only `confirmedAt` set should be marked verified, and one with neither timestamp should not be.